Several test classes each define their own helpers for finding a view by its text, reading a TextView's text, and tapping a view. PlantMonitorTest borrows `find` from RealTimeDataTest. These copies drift apart, and the test classes become coupled to one another. Each test should rely on one shared set of view helpers.

Right now PlantMonitorTest has a static `find(View, String)` that only forwards to `RealTimeDataTest.find`, which means it has to import another test class. RealTimeDataTest holds `tap`, `text` and a recursive `find` over ViewGroups. CurveTest keeps its own `hasText`. AnalysisTestBase has `str`, `tap` and its own shown-fragment lookup. These are near-duplicates with slightly different semantics, and the cross-test reference is fragile: making `find` private or moving RealTimeDataTest would break PlantMonitorTest.

Since every one of these classes extends AppTestBase, I'm putting the common view helpers there: find-by-text, text-by-id, tap, and the shown-fragment lookup. PlantMonitorTest then calls the inherited `find` directly and no longer needs the RealTimeDataTest import. The other tests lose their local copies, and AnalysisTestBase keeps only a thin `text(Fragment, int)` that delegates. I need to check that the shared `find` still walks descendants depth-first and returns null when nothing matches, because the plant-monitor "加载失败，点击重试" wait depends on that null.